The twenty-argument text field wrapper in TextFieldLambda still calls Controls.LabeledTextField. The rating lambdas are being moved onto the shared UiHelpers composables, and this one should call UiHelpers.AppTextField instead. That keeps every text field in the package using the same helper set.

TextFieldLambda captures all twenty arguments of a text-field call and replays them into Controls.LabeledTextField. It passes the composer, the first changed word with bit 0 forced on, the second word unchanged, and the defaults mask. The sibling lambdas in the package are moving to UiHelpers at the same time: TintLambda to SearchField, SwitchLambda to AppSwitch, CardLambda to CodeInput, and the rest likewise. If this class stays on app.controls, the package depends on both helper sets. So I will swap the import to app.ui2.UiHelpers, call AppTextField with the argument list in the same order, and update the class comment.

The risk is the one the comment already warns about. Several neighbouring arguments share types (four Strings, two booleans, two ints), so if AppTextField orders its parameters differently from LabeledTextField, the call still compiles with values swapped. I still need to check AppTextField's real signature against the constructor order, including the trailing composer, changed, changed1 and $$default. A test should render through the lambda and confirm that label, placeholder, prefix and suffix, and minLines and maxLines each reach the right slot.